In the report GUI test, `/reportlist clear` runs in its own server start-and-stop cycle, with everyone rejoining just to issue it. The clear should happen in the same session where staff complete the report. That keeps the test shorter and still checks that report numbering restarts at 1.

The test first shows that shift-clicking entry 0 in the report list marks report 1 complete. It then stops, starts again, rejoins Alice, Bob and staff only to run "Staff /reportlist clear", and stops. After a third start, Bob files a new report and the test expects it to take id 1. That middle cycle does nothing except the clear, so I'll put "Staff /reportlist clear" in the same run call, after the click and before "stop", and delete the extra start and run.

The completion check against the database comes after that stop. So the clear now runs before the query that checks the complete flag on id 1. I need to confirm that clear probably leaves completed rows in the table rather than deleting them. Otherwise that assertion would fail. The later expectation that the next report reuses id 1 after a restart stays as it is, and only its comment changes to "the clear".